The login screen no longer builds against the rest of the app. Shared code it depends on has moved or been renamed: analytics logging, the background work helper, the session user accessor, the UI event handler and the keyboard helper. The Google sign-in setup and token read use calls with unclear names rather than the documented sign-in API. I want this screen to compile and behave as before: request an ID token, profile and email; refuse login when no token comes back; report the genre-interest flag on success; and still offer to sync existing bookmarks after login.

The activity builds its Google client lazily with GoogleSignInOptions.Builder. Today it passes a constant a_5 and chains d, e and b before build, and after sign-in it reads the token through account?.h0(). These names are unclear and do not match what the rest of the project now calls. The documented forms are DEFAULT_SIGN_IN, requestIdToken with the server client id, requestProfile, requestEmail, and idToken on the account. I use those so the intent is visible and the client still asks for an ID token, profile and email. The guard stays the same: a null account or a blank token shows the error toast and returns, so loginViewModel.login is never called without a token.

The other breakage comes from shared code moving. The analytics helper this screen imports from common.helper is gone. Sibling screens now import util.Analytics aliased as AnalyticsHelper, and the worker helper as worker.BookWorkScheduler aliased as WorkerHelper. I follow the same pattern so every AnalyticsHelper.log call site stays untouched. I prefer the alias over renaming each call because it keeps this file consistent with the others. The scheduler's method for syncing bookmarks is named enqueueSyncBookmarked instead of startSyncBookBookmarked. I call it with the same arguments, and only when loginViewModel.bookmarked is not null or empty.

A few call shapes also changed. hideKeyboard is now an extension on View, so hideKeyboard4 calls it on the focused view. With no focused view it still returns early and does nothing. SessionManager exposes the user through getCurrentUser() instead of a currentUser property. The need_open_genre_interest extra still falls back to false when there is no user. The event wrapper in messages exposes getAction() instead of a property, matching how MainActivity now reads it. handleUiEvent has become a receiver-style call that takes only the event. The SHOW_ALERT_PROMPT_SYNC_BOOKMARKED action still opens the sync dialog, and everything else goes to the generic handler.

The state observer uses when as a statement over the refresh state. I add an empty else branch so that any value the branches do not list is ignored rather than failing to compile. That is probably needed because the compiler now asks for exhaustiveness there. I want this to stay a no-op so unlisted states cause no side effect, especially no stray onDone call.

Other screens, such as MainActivity, the downloads list and the request detail fragment, are being moved to the same aliases and renamed members. I still need to check that no remaining file in the project imports the old helper packages. I also need to check that the view model and extension signatures match the new call forms everywhere, not just here.

For tests, I would cover these behaviours. A sign-in result with a null or blank ID token shows the toast and never calls login. A valid token calls login with exactly that token. On success the result intent carries need_open_genre_interest, and it is false when there is no current user. Confirming the sync prompt calls the scheduler only when the bookmarked list is not empty. A message with the sync action opens the dialog, while other actions go to handleUiEvent. Also, hideKeyboard4 is harmless when nothing has focus.